Each tab of the convert card list is a separate fragment that shows cards for one VIP card state. The state is only held in a field, so when the system recreates the fragment, for example after a configuration change or process death, the tab loses its state. It then loads the wrong cards. The tab should keep its card state across recreation.

Right now `setCardState` only assigns the `cardState` field. The initialisation code then hands that field to the view model as `getViewModel().state` before calling `loadVipCards()`. When the framework recreates the fragment it uses the no-arg constructor, and nobody calls `setCardState` again. The field probably falls back to its default, and every restored tab shows the same state. The fragment arguments Bundle is the thing that survives recreation, so I'll store the state there too. I'm not switching to a factory method because existing callers use `setCardState`, and keeping that signature means no call sites change.

In `setCardState` I write the state into `arguments`, creating a Bundle if there isn't one. This only works if it runs before the fragment is attached, and the callers still need a look to confirm that. On load I read the serialized value back with a safe cast and override `cardState` only when it is present, so a fragment without arguments keeps today's behaviour. This depends on `VIPCardState` being Serializable, which I need to check. A test should recreate the fragment and assert that the view model's state matches the tab's state.